TitleBarHelper has duplicate entry points: both setTitle overloads and setLeftTextButton only forward to showTitle and showLeftText. Because the same operation goes by two names, callers are inconsistent. I want one name per operation, with every caller switched to it, so the title-bar API is easier to read and maintain.

Right now TitleBarHelper has a comment that introduces setTitle as "other names for the operations above, as the ui.bar callers spell them". setTitle(Activity, String) just calls showTitle. setTitle(Activity, int) resolves the string resource and then calls showTitle. setLeftTextButton calls showLeftText with the last argument set to false. None of them adds any behaviour, so I'm removing all three and keeping the show* names, since most of the helper already uses those.

Each caller needs updating. Callers of the String overload, such as RegisterActivity, SettingStudentActivity, PersonalSettingActivity, WeixinSubcribeActivity, MineFragment and YsAbstractWebViewActivity, can call showTitle directly. Callers of setLeftTextButton need to pass false explicitly so that no Back key appears. Any caller of the int overload has to resolve the resource with getString before calling. I still need to check the rest of the project for remaining uses. The compiler should catch all of them. A manual check that titles and the cancel button still render correctly is enough to cover it.